MessageReceiver posts its "dailyReport" event through `c_2.f().q(...)`, an unclearly named wrapper whose meaning is hard to see. The same wrapper is used across other screens and helpers. It should post through the standard EventBus API instead, so readers can follow where events go and every sender and subscriber shares one clearly named bus.

Right now MessageReceiver posts "dailyReport" in two places. One is when the URL-decoded `activity` string contains "dailyReport". The other is in `onReadRecordSuccess`. Both go through `c_2.f().q`. Elsewhere `f().t` is used where a sticky post is meant, and `f().v(this)` is used for registration. So `q` probably means post. I still need to check that `c_2.f()` returns the same instance as `EventBus.getDefault()`. If it does not, moving only the senders would leave subscribers registered on the old object deaf. So I am switching posts, sticky posts and registration together across every file, rather than keeping a thin alias.

In this file I swap the import and both calls to `EventBus.getDefault().post("dailyReport")`. The comment next to the first call still needs rewording, because it should name the new call. The decode failure path stays inside the same try/catch.

A test should register a subscriber on the default bus and check three things:
- "dailyReport" arrives when the decoded activity contains that key.
- It also arrives after `onReadRecordSuccess`.
- Nothing is posted when the key is absent.